The row-mapping code in DaoTask calls m6.h_2.e and m6.h_2.d for null checks. These helper names say nothing about what they check, so the cursor loop is hard to read. The checks should read plainly as null-parameter and null-result assertions, matching the rest of the codebase, with behaviour unchanged.

In the cursor loop, DaoTask reads each stored uri string and null-checks it with m6.h_2.e("uriString", …). It then parses the string with Uri.parse and asserts the result with m6.h_2.d("parse(...)", …), and adds a MediaPosition of the uri and its orientation. The helper names are unclear. The argument order, name first and value second, is also the reverse of the usual convention, which makes mistakes easy. The same checks are being swapped for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in other classes, such as MediaRecordQueryCallable, FadeEdge and DateLabelCache, so DaoTask should follow.

I import kotlin.jvm.internal.Intrinsics. I keep the same label strings, "uriString" and "parse(...)", so any failure message stays recognisable. I put value first and name second. This is probably a behaviour-neutral swap, but I still need to confirm that m6.h_2.e and d throw the same way the Intrinsics methods do. Then a null uri column still fails loudly rather than being skipped. A test should check that a cursor of valid uri strings yields matching MediaPosition entries with the right orientation, and that a null uri string still throws.